The file actions bottom sheet gets multi-selections wrong. The favorite toggle decides its label and direction by whether files are editable, not whether they are already favorites. The offline toggle looks at "downloaded", not at whether the files are kept offline. The rules that hide details, download and offline, and then move, rename, hide/show and remove, depend on "flagged" and "same folder" checks. They should depend on whether the selection contains a folder and whether it contains the instant-upload folder. The sheet should base all of these on the same selection properties the rest of the file UI uses, so the labels and available actions match what actually happens.

Right now the sheet builds a SelectionState from the host's selected files and the instant-upload path, and drives everything from it. The favorite action passes !selection.isAllEditable() to onFilesSelected. The offline action passes !selection.isAllDownloaded() to setOffline. The multi-selection branch hides details, download and offline when isAnyFlagged() is true, and hides move, rename, hide/show and remove too when isSameFolder() is true. The labels come from isAllDownloaded and isAllEditable. None of these questions is the one the action is really about, so the sheet can show "add to favorites" for files that are already favorites, or offer details and download on a selection that holds a folder.

The codebase already has FileSelectionAnalyzer. It takes the same list plus a second string and exposes the queries I need: isAllFavorite, isAllKeptOffline, hasAnyFolder, getAnyMatchesExtension and getHasInvalidFile. I could patch SelectionState to ask the right questions. But that would keep two classes answering overlapping questions about a selection, and they would drift again. So I am moving the sheet onto the analyzer and mapping each call to its intended meaning. Favorite uses isAllFavorite. Offline uses isAllKeptOffline. The folder rule uses hasAnyFolder. The stricter rule uses getAnyMatchesExtension, fed with ciuPath, so it probably means "contains the instant-upload folder". I need to confirm that the analyzer's extension match is the right test against that path. The invalid check becomes getHasInvalidFile.

The analyzer lacks two things the sheet relies on: an all-hidden query for the multi-selection label and a per-file hidden test for the single-file path. I am adding isAllHidden and a static isHidden to it. Hidden has to mean what the file lists count as hidden, which is a name starting with a dot. isHidden therefore guards against a null file name. isAllHidden returns false when the selection has an invalid file, as the other aggregate queries do. The same class is also picking up isAllPreviewable, isAllAudio and isAllKnownType. These are probably for other callers, not this sheet. isAllKnownType treats a null, empty or application/octet-stream type, or any folder, as unknown.

There are edge cases. dismissIfNoSelection only calls dismiss() and does not return, so the views after it are still configured for an invalid selection. The aggregate queries therefore have to stay well defined in that state, and returning false on an invalid file does that. When the fragment is detached, ciuPath stays empty. The analyzer then gets an empty instant-upload path, and getAnyMatchesExtension has to behave sensibly with it. I should check how it handles an empty string. The favorite and offline calls invert the "all" query, so a mixed selection turns the flag on for everyone and a uniform one turns it off. That matches the labels chosen by updateFavorite and updateFavoriteLabel.

Beyond this file, other places that build or read SelectionState still need a look. Whatever else depended on isAllEditable, isAnyFlagged or isSameFolder may need the same mapping. The comments naming SelectionState here also get updated.

Tests should cover several things. An all-favorite selection passes false to onFilesSelected, and a mixed one passes true. An all-kept-offline selection passes false to setOffline. A selection with a folder hides details, download and offline but keeps move and rename, unless it also holds the instant-upload folder, in which case those go too. A file named with a leading dot counts as hidden, and a null name does not. Any invalid file makes isAllHidden false.